The bitmap displayer interface is named `a` and its one method is also `a`, so NoOpDisplayer and its sibling displayers read as cryptic. Callers and tests cast to `a` and call `.a(...)`. The interface and method need meaningful names that anyone implementing or calling a displayer can understand.

Right now NoOpDisplayer implements an interface called `a` from the display package. It overrides a method also called `a`, which returns the bitmap it is given and never touches the ImageView. Even the file's header comment has a gap where the interface name should go ("Implements a with no side effects"). The interface's own Javadoc says it displays a bitmap in an ImageView and returns the bitmap shown. That makes BitmapDisplayer with a `display` method the natural name. I'm renaming the type rather than wrapping it in a new alias, so there is only one contract to keep in sync.

Because the interface lives in the same package, the explicit import of `com.image.loader.core.display.a` in NoOpDisplayer can go. SetBitmapDisplayer and FadeInDisplayer need the same rename. While I'm in FadeInDisplayer, the `fadeIn` parameter misleadingly named `makeRound` becomes `imageView`. The test in ImageLoaderPiecesTest casts to the interface and must switch to BitmapDisplayer and `display`. Other callers of `.a(...)` on displayers probably exist elsewhere and still need a look. The test should keep pinning down the behaviour: every displayer returns the same bitmap. NoOpDisplayer leaves the view's drawable null. SetBitmapDisplayer sets the bitmap without an animation. FadeInDisplayer sets the bitmap and starts a 300 ms AlphaAnimation.